When the display mode shows no icons and the equipment data is cleared, opening the equipment page and selecting a worn piece (such as the iron sword) fails. It should still show the item's name and stats, with no icon.

While building the detail buffer for an item, the code looks up the item's row with findItemIndex(itemId). It reads iconInfo[index][0] for the graphics position and iconInfo[index][1] - 1 for the animation index. In a mode without icons, after the data is cleared, iconInfo is probably never loaded and stays null. Both reads then fail before the name and stats text is laid out. I will guard each read: use 0 for graphicsPos and -1 for aniIndex when iconInfo is null. An aniIndex of -1 is what a stored value of 0 already produces, so the later code probably treats it as "no animation". I could skip the whole icon block instead, but keeping the flow and passing harmless defaults changes less.

I still need to check that getIcon(0) and getIconOffset(0) behave when no icon data exists, since both are still called. The test should start a new game, set GameConfig.pansShowType to 1 and call Equipment.clearData(). It then opens the equipment page, presses FIRE twice on the worn 铁剑, and expects "攻击+10" and "一把普通的铁剑。". It should restore pansShowType to 3 and clear the data again afterwards.